When a PDF or EPUB is opened with the app, the file is copied into the app's shares folder on the main thread. A large file or a slow document provider freezes the UI until the copy ends. When the activity is recreated, for example on rotation, it keeps its intent and imports the same document a second time. And when the provider returns no stream, or the copy fails partway through, an empty or partial file stays in the shares folder with no pending entry pointing at it. Imports should not block the UI, should happen once per document, and should leave nothing behind when they fail.

Today `handleIncomingIntent` calls `storePendingFileShare` directly for `application/pdf` and `application/epub+zip`. That runs on the main thread in `onCreate` and, probably, in `onNewIntent` too, and it streams the whole document through an 8192-byte buffer into a `FileOutputStream`. `onCreate` handles `getIntent()` every time. A recreated activity still carries its launch intent, so the same document is imported again. In the copy itself, `destFile` is opened by the try-with-resources header before the `is == null` check. The existing comment admits that a null stream leaves an empty file with no metadata entry. An `IOException` during the read or write leaves a truncated file the same way.

To move the copy off the main thread, I'll put a single-thread executor in a static field. One thread keeps imports in arrival order, so the launch document and later `onNewIntent` documents land in the pending list in the order they came. It also means the read-modify-write of the pending-shares JSON in SharedPreferences is never run by two imports at once. It has to be static rather than per-activity, because a recreated or finishing activity must not drop a copy that is still running. It also gives tests a single queue to drain: submitting an empty task and calling `get()` waits for everything queued before it. For recreation, the simplest signal is `savedInstanceState == null`. That is only non-null when the system is restoring the activity, and then the intent has already been handled.

For cleanup, I'll delete `destFile` before returning in the null-stream branch, and catch `IOException` around the copy to delete the file and rethrow. That way the method's existing error handling still sees the failure. The delete runs while the output stream may still be open, which is fine on Android's filesystem. The comment needs rewording to say the file is now removed.

In the tests, the pending-list helper has to drain the executor before it reads the prefs, and the Start harness has to do the same before calling `getPendingShares`. Otherwise both race the background copy. The two-document test should call `recreate()` and still expect exactly two entries, which pins down the no-duplicate rule. A new test should register an input stream supplier that records the thread it runs on and assert that this is not the main looper's thread.